The blur in BlurImageView is wrong at the left and right edges. Every row of the output gets the same two edge pixels, taken from the first row of the image, instead of its own edge pixels. This causes visible streaks or flat bands along both sides. Each row should keep its own edge values.

The horizontal pass walks the input row by row. inIndex marks the start of the current row and advances by width each iteration. The output is written transposed, with outIndex starting at y and stepping by height. The interior pixels use inIndex+x correctly. The two edge writes do not: the first output of each row copies in[0] and the last copies in[width-1]. Both are absolute positions in the first row, so every row's edges repeat row 0's values. The fix is to offset both by inIndex, giving in[inIndex] and in[inIndex+width-1]. I'll also update the comment so it no longer describes the bug.

Nothing else needs restructuring. The loop bounds, the transposed indexing and the inIndex update stay as they are. A test should blur an image whose rows have different edge colors. It should check that output column y's first and last entries equal row y's own first and last input pixels. For a single-row image the behavior should be unchanged.